The image-editing screens refer to the "manage all files" storage permission by a hand-typed string. The string is repeated across the home screen's tool buttons, their follow-up permission requests, and the compress screen. A typo in any one copy would compile fine and quietly break that one feature's permission check. We want every one of these places to refer to the Android platform's own permission name, so the compiler catches mistakes and a search finds all uses. Nothing users see should change: the same buttons, dialogs and permission prompts should behave exactly as they do now.

In `HomeFrament`'s click handling, each tool button (the `R.id.qib2` through `R.id.qib6` cases and the one before them) calls `j_2.d(host, ...)` with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The name `j_2.d` is unclear, but the comment above the first case says what happens. If it returns true, `pendingAction` is set at once to that button's code (2, 3, 4, 5, 6 or 8). Otherwise a QMUI message dialog appears, and only its confirm button sets the same code. Later a switch over the pending code calls `PermissionUtil.requestPermission` for several cases. Each of those calls gets a callback that builds a picture request and launches `pickLauncher`, and again the same literal. `CompressActivity` passes that literal to its own permission request before `runCompressImages()`.

The problem is plain duplication of a magic string. It appears in at least a dozen places across two files, and probably in more. A single mistyped character would still compile, and that one button would silently ask about or check a permission that doesn't exist. The platform already publishes this name as `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. So the fix is to import `android.Manifest` in both the Java fragment and the Kotlin activity and use that constant everywhere.

I considered a project-level constant or a helper such as "requestStoragePermission" that wraps both `j_2.d` and `PermissionUtil.requestPermission`. That would shrink the repetition more. But it changes call shapes and adds a layer the rest of the project doesn't use, and it still needs the string from somewhere. The framework constant is the single source of truth already, and IDE search and lint recognise it, so I'm using it directly. The dialog-and-pending-code structure stays as is. Folding the repeated builders together would be a separate cleanup.

On edge cases: the framework field is a compile-time constant string, so javac and kotlinc inline its value. The bytes at runtime are the same text as the current literal, on every device and API level. That means neither the `j_2.d` outcome nor the dialogs nor the requested permission change. The field only exists in SDKs from API 30 onward, so the module's compileSdk has to be at least that. I still need to check that, though it is probably already the case given the permission is in use. Lint may raise an InlinedApi note on older minSdk. That is informational, since the value is a plain string and current behaviour already sends the same string on older devices.

While I'm in `CompressActivity`, the item child click listener is written with the fully qualified `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I'll import that type and use the short name, to match the other imports there. It is purely cosmetic. Beyond these two files, I should search the whole project for the literal and convert any other permission checks or requests that spell it by hand. Otherwise a stray copy defeats the point. The manifest declaration itself stays as XML and is not affected.

There's no new logic to unit-test, so the main check is that the project still compiles with the constant resolved. A small assertion that `Manifest.permission.MANAGE_EXTERNAL_STORAGE` equals "android.permission.MANAGE_EXTERNAL_STORAGE" would pin down the no-behaviour-change claim. Manually, I should tap each home tool button once with the permission granted and once without. That confirms the immediate path and the confirm dialog both still set the right pending code, and that the compress screen still prompts before compressing.